The mesh quick-setup repository is hard to read and maintain. Its reactive code uses short, unclear type and operator names, such as m, f_2, d_2, X, c0 and y, instead of the standard RxJava 2 names. The request calls on the service also do not match the naming used across the other mesh repositories. The goal is to make the quick-setup requests read like plain RxJava 2 code and match the sibling repositories being cleaned up now. Every request code, mapping, timeout and delivery scheduler must behave exactly as it does today.

Every public request method in this repository follows one pattern. It calls the service with a short request code, a params object (or null) and a result class. It maps the TMPResult wrapper to a value, then moves delivery to the scheduler returned by d.b.z.b.a_2.a(). The return types are declared as m<...>. The mappers are anonymous f_2 instances, method references to TMPResult::getResult, or lambdas such as result -> true. queryEponymous adds a y(d_2) side effect after the scheduler switch, and that side effect writes a shared static. None of these names say what they are, so a reader has to keep a private glossary to follow the code.

The neighbouring repositories are moving to the real RxJava 2 vocabulary at the same time. The block, client and parental-control repositories now import io.reactivex.Observable, io.reactivex.functions.Function and Consumer, and the block and client repositories also import the Android schedulers package. The parental-control repository also switches its service call to send. If this file keeps m, X and c0, the package stays half-converted, and the service rename probably breaks its compilation. So I am changing the types and operators to their plain meanings: m becomes Observable, f_2 becomes Function, d_2 becomes Consumer, X becomes map, c0 becomes observeOn and y becomes doOnNext. I am also moving request and requestWithTimeout to send and sendWithTimeout.

I am not restructuring the methods. I could fold the many identical anonymous getResult mappers into one shared helper, since a few methods already use TMPResult::getResult. But that would mix a behaviour-neutral rename with a refactor and make review harder. The scheduler stays a direct call to io.reactivex.android.schedulers.AndroidSchedulers.a(), fully qualified, and I update the class Javadoc to match. The accessor's name a() is still unclear, and I leave it alone until the scheduler class itself gets a look.

Some details have to survive exactly. The negative short codes -8150, -8149, -8152 and -8154 must stay as written, because they carry the unsigned values described in the setupRouter comment. setWan and setWanWithTimeout must keep choosing 16908 for routers and -8149 otherwise, and stay in agreement with each other. setDeviceAliases keeps its fixed timeout of 60, while setupMaster and setupRouter pass the caller's timeout through without a bound. In queryEponymous, doOnNext must remain after observeOn, because the comment depends on the static being written after the scheduler switch. The lambdas and method references have to type-check against Function<TMPResult<T>, T>. With the generic service signature they should, but the compiler will confirm it.

Other code has to move with this. The service type probably needs its request and requestWithTimeout methods renamed to send and sendWithTimeout, with the same parameter order. Any caller that declared variables as m<...> or chained the short operator names on these return values will need the matching names. I still need to search for those callers.

A test should pin down that each method sends its documented request code with the given params, result class and timeout, using a fake service. It should check that the mapped value is emitted: getResult for most methods, and TRUE for setWan, setWanWithTimeout, tryMasterWan, trySlaver and checkSetupState. For setWan and setWanWithTimeout, it should cover both router and non-router devices and confirm they pick the same codes. For queryEponymous, it should confirm that the emitted result is the one stored and returned by getEponymousResult.